The shop item list and the network queue object that the battle scene relies on now use clearer member names, so the scene still refers to the old ones. It should use the current names and behave exactly as before: same shop listing and the same idle payment polling.

The battle scene touches these members in two places. While building the shop list from `shopState`, it reads the item count from `history.itemList.entries.size()`. After calling `endUpdate`, it checks `mapNodes.count() <= 0`. When `idleTicks <= now`, it moves `idleTicks` to `now + 5` and calls `mapNodes.service.startPayment()`. Those members have been renamed elsewhere to `list`, `pendingCount()` and `paymentService`. Other scenes and handlers are moving to the new names the same way, for example `doUrl`, `dispatchNext()` and `noticeRequests`.

I only switch the references and leave the logic alone. That keeps the empty-queue guard, the 5-tick throttle and the item loop as they are. The one thing to confirm is that `pendingCount()` means the same as the old `count()`. If it counts something different, polling would start or stop at other times. Probably other callers still use the old names and need a look too. A test should check that `startPayment()` runs only when nothing is pending and no more often than the 5-tick gap. It should also check that the shop list holds the same number of items as `itemList`.